The search-article presenter doesn't build. Its upstream scheduler is an unclear reference, `f.a.f0.b.b()`, that nothing imports. Its presenter interface also comes from a different package than its `ArticleCallback` view. I want it to compile again, with the article-by-name request made off the main thread and results delivered on the main thread. It should match the other presenters so the module builds.

Right now `SearchArticlePresenter.getArticleByName` calls `getFindArticleByNameBean` and hands `subscribeOn` the expression `f.a.f0.b.b()`. That name has no import and no clear meaning, so the class can't resolve it. The intent, which the comment about the upstream scheduler confirms, is a background scheduler for the network call. `observeOn(AndroidSchedulers.mainThread())` then brings the result back to the view. I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`, the standard RxJava 2 scheduler for blocking I/O. It fits better than `computation()` or a custom executor, and it is what the sibling presenters are being moved to.

The class also implements `ISearchArticlePresenter` from `app.mobile.mvp.callback`, while its view callback lives in `app.callback`. I'll switch it to an `ArticleContract` in `app.callback`, following the same renaming pattern across the other presenters. I still need to check that this interface exists there and declares `getArticleByName` with this exact signature. I also need to check that no caller refers to the old interface type.

A test should pin down two things. Subscription should happen on the I/O scheduler and emissions should reach `ArticleCallback` on the main thread. Overriding both schedulers through `RxJavaPlugins` and `RxAndroidPlugins` would let a unit test check that.